The history calendar composables don't compile cleanly against the Compose runtime. Their remembered state holders are typed with a state type the runtime doesn't use, and the composer's empty-slot sentinel is held in a local of a narrow marker type. The screen's shared helpers for changing the selected date and releasing the audio player take that same state type. The calendar code, and the other composables that follow the same pattern, should refer to state through the runtime's real mutable state interface. That keeps the build working and keeps the helpers callable with the state Compose actually returns.

Today the calendar composable remembers several pieces of state: the player, the playing flag and the expanded flag, all made through `SnapshotStates.mutableStateOf`. It also keeps the selected date and the week start through `Saveables.rememberSaveable`. Each result is cast to `MutableValue` and read or written through `getValue`/`setValue`. In several remember blocks the sentinel `ComposerDefaults.EMPTY` goes into a local typed `EmptyMarker`, and the code compares it by identity against `$composer.rememberedValue()`. The static helpers `selectDate` and `releasePlayer` also take `MutableValue` parameters.

The problem is that these names don't line up with what the Compose runtime hands back. The holders built by the state factory, and the value handed back by `rememberSaveable`, are `androidx.compose.runtime.MutableState` instances. Typing them as `MutableValue` means the casts and signatures point at a type that, as far as I can tell, isn't the runtime's state interface. The sentinel local has a similar mismatch. Its only job is a reference-equality check, so it doesn't need any specific type.

I'm going to import `MutableState` and use it everywhere this file casts or accepts a state holder: the two `rememberSaveable` results, the player, playing and expanded states, and the parameters of `selectDate` and `releasePlayer`. For the sentinel I'll widen the local to `Object`. That keeps the `==` comparison exactly as it is and doesn't depend on which type the `EMPTY` constant is declared with. I prefer this to adding an adapter or a local wrapper type called `MutableValue`. A wrapper would add a layer over the state objects, and since the code casts the objects Compose produces directly, the casts would still fail at runtime. Using the runtime interface directly is the smallest honest fix.

The `getValue`/`setValue` calls stay as they are, because `MutableState` exposes the same accessors. The string parse of the selected date, and the `(MediaPlayer)` cast in `releasePlayer`, don't change either. `releasePlayer` still releases only when the player value is non-null. `selectDate` still ends by writing `date.toString()` into the selected-date state. Changing a public static signature is the risky part: every caller of `selectDate` and `releasePlayer` has to pass `MutableState` now. The callers in this file already hold the retyped locals, but any lambda classes elsewhere that capture these states and call the helpers still need a look.

The same pattern appears in other composables. `SheetContentLambda` stores and receives its states as `ObservableValue`. `FamiliarUi` casts its sheet-open, title and note holders to `MutableValue`. `UiUtils` and `ImageComposables` keep the sentinel in an `EmptyMarker` local. Those need the same treatment: `MutableState` for the holders, including constructor parameters and the cast of `stateOrViewModel` in the sheet lambda, and `Object` for the sentinel locals. Probably more files follow the same shape and should be found by searching for the old type names rather than by memory.

A test should pin down the behaviour the helpers promise, not the types. With real `MutableState` instances, `selectDate` should leave the selected-date state holding the ISO string of the given date. `releasePlayer` should release a non-null player and do nothing harmful when the player state holds null. A composition test of the calendar should show that the remembered states survive recomposition, because the identity check against the empty sentinel still only creates each holder once. The build itself compiling without unresolved types is the first check.